The library's logging calls still go through the old Logger class. They need to move to the HtmlLogger class, which also supplies the log file name shown in the event log viewer. That way every component writes to one consistent log, which users can open and read.

Right now LoginTokenResponse logs a failed login-token creation through Logger.error under the "BuddyList" tag, with the message text and detailMessageNr. It then marks the login as failed, clears the account and logs out permanently. The codebase is moving its logging from Logger to HtmlLogger. ShowEventLogActivity builds the viewed file path from HtmlLogger.getLogFileName(), so entries written through the old class probably would not show up where users look. The fix here is a plain rename of the import and the call. The tag and the message text stay as they are, and so does the order of the failure handling.

I keep this as a direct swap rather than adding a wrapper or a shared helper, so the call sites stay uniform with the other buddy and audio classes. Every remaining Logger reference across the project still needs a look so none is missed; otherwise the build breaks if Logger goes away. A test should check that a failed token response still sets the login as failed, clears the account, logs out permanently, and writes one error entry through HtmlLogger.